In the video player, when the end of the playlist loads the next page, the new videos appear in the visible list. Pressing "next" on the last video of the first page does not move on to them, because they never join the player's play queue. Playback should continue into the newly loaded page.

When the next page of a category arrives, VideoPlayActivity works out hasMore and hands the new videoList to the plugin through appendPlaylist. That only grows the on-screen list. PlayerManager keeps its own queue, and that queue still ends at the first page. So the next button after the last item has nothing to advance to. The direct fix is to append the same videoList and hasMore to PlayerManager at that point, before the plugin is updated, so the queue and the UI stay in step. I'd rather feed the manager the data at the moment it arrives than have it read back from the adapter. Appending also means there is a moment when one side is longer than the other. The highlight helper in ListViewUtils should therefore also return early when position >= adapter.getCount(), not only when the position is negative or the row is off screen.

The existing test waits for exactly 100 items. If it sets last_play_rid to 301100 first, the count may differ, so it should accept items() >= 100. After scrolling triggers the pg=1 request and the list reaches 120, the test should check that "儿歌 100" is playing. It should then press mv_btnnext and assert that the title becomes "儿歌 101", which proves the next page joined the play queue.